The help-register screen and several sibling activities show their toast messages through an unclear helper, `bd.a`, in the utilcode package. The name says nothing about what it does, so the code is hard to read and hard to maintain. Every user-facing message should go through the library's plainly named toast call instead. The validation flow and all message texts should stay exactly as they are.

Right now HomeHelpRegisterActivity routes every user-facing string through `bd.a`. That covers `onMessage`, the empty-phone and bad-format checks in the click handler, and the "already registered" branch of `onLoginSuccess`. Going by how it is used, `bd.a` probably just shows a short toast. Its name hides that, and other activities in the project depend on the same obscure entry point. I want each call to use `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and the import to change with it. I could wrap the call in a helper on BaseActivity instead, but that adds another layer the codebase doesn't need. The library's own named method is the clearest choice and matches what the rest of the code expects.

Behaviour has to stay the same. The flow is: trim the input, show `login_phone_empty` when it is empty, call `presenter.showMessage` only when `isValidPhone` passes, and otherwise show `login_phone`. A taken number still shows `phone_numberover` and returns, and a missing teamId still stays silent. The same swap applies to HelpRegisterActivity, ChangePhoneActivity, BorrowDetailActivity, SupAgreementEleActivity, HelppAddTeamUserActivity, HomeAddPersonInfoActivity and other files. Whether anything still references `bd` afterwards still needs a look. A test should pin down which string resource appears for empty input, bad format and a taken number, and confirm the presenter is called only for a valid number.